When a frame's filter (brightness, saturation, contrast, colour temperature, hue) is confirmed with OK in the filter panel, the change cannot be undone. Crops and turns can be undone. A filter applied by OK should also be reversible with the editor's undo button, restoring the frame's earlier picture.

Right now the OK branch in FilterController's onClick swaps current.bitmap for filteredBitmap and stores the slider values in current.sizes, and nothing more. The old bitmap is simply dropped, so undo has nothing to return to. Crops and turns already record their before and after states through CropRevokeManager using CropRevokeBean entries. The simplest consistent fix is to push a pair from here the same way. I don't want a separate filter-specific history. The before bean keeps the current bitmap and the after bean keeps filteredBitmap. Each bean gets a name built from current.title plus System.nanoTime(), so repeated OKs on the same frame don't collide. I'm inferring that undo matches entries by title prefix, and that needs a look.

I enqueue the pair only inside the existing null checks, and before overwriting current.bitmap, so the before bean holds the old reference. The test should run a filter, press OK, and check that the frame's bitmap is a new object. It should then press startUndoImage and assert the exact earlier bitmap instance is back. Whether undo also restores sizes still needs checking.